Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what a user could actually do: the view may be hidden, disabled, covered by something else, or detached, and the "click" still goes through. So tests like the blank-message check in the chat tests, which first asserts the send button is not shown and then clicks it anyway, prove little. We want every test tap to behave like a real finger press, reaching the view only when a user could, so tests fail when a control is unreachable.

Right now the chat, support, profile and gift-card tests drive the UI by calling performClick() on whatever view they found: the "Contact practitioner" and "I understand" rows, the send button, the first top-bar button, the "OK" in the reminder dialog, tab views, form submit buttons and so on. performClick() invokes the OnClickListener straight away. It does not check visibility, enabled state, whether the view is attached, or whether another view sits on top of it. A test can therefore go green while the real screen would not let anyone press that control.

The clearest case is in ChatTest: after typing only spaces, the test asserts that sendBtn is not shown, then calls performClick() on it and waits to see that no message reaches the server. The listener runs regardless of the view being hidden, so that test is really checking the listener's own blank-text guard, not that a user can't send. I'd rather the press go through the same path a touch takes, so a hidden button simply receives nothing, and the assertion that the server has zero messages means what it says.

So I want one shared helper on AppHost, tap(View), and every test goes through it instead of performClick(). Putting it in AppHost keeps the rules for "can this be tapped" in one place, and tests already lean on AppHost for findText, findTextOnScreen, waitFor and describe, so the calls read naturally as AppHost.tap(AppHost.findText(...)). The alternative of sprinkling isShown()/isEnabled() asserts before each performClick() would be repetitive and easy to forget, and still wouldn't catch a view obscured by another. The helper should probably dispatch real down/up motion events at the view's on-screen centre through the window, so hit-testing decides who gets the touch, and it should fail loudly if given null, since several call sites pass the result of findText or findViewById directly.

Edge cases need a look. GiftCardsTest walks up parents until it finds one with click listeners and taps that, so tapping the parent by coordinates must still land on it. Tab views from TabLayout and text views like titleText and leftText must be laid out with a size, or a coordinate tap misses; the helper may need to make sure a layout pass has run first. Dialog views such as "I understand" live in a different window than the activity, so the dispatch has to go to the view's own root, not always the activity decor view. ProfileTest's settings "Save" follows the same pattern.

Every test file that uses performClick() has to move over, not just this one, so no test keeps the old, looser behaviour. Afterwards the existing assertions are the pin: flows that worked must still work when driven by real taps, and the hidden send button must produce no server messages without relying on the listener's guard. A small test that taps a hidden or disabled view and expects no click would pin the helper itself.